The composable lambdas in this dispatcher drive the composer through one- and two-letter members such as N, Q, K, h0, h, T, l, a0, S, k, k0 and p. Each branch has to be decoded by hand before anyone can tell whether it skips, remembers a callback or emits a layout node. I want these calls to read as the standard Compose runtime operations they perform, consistently with the other composable files being cleaned up alongside. Behaviour must not change: the same skip conditions, the same remembered callbacks and the same node setup order.

Every branch of LambdaDispatcher.invoke that renders content follows the same pattern. It casts p1 to n9.s_2 and p2 to the changed Int. It then asks composer.N(changed and 1, (changed and 3) != 2) whether to run the body, and otherwise calls composer.Q(). Inside, callbacks are cached by reading composer.K(), comparing it with the n9.m_2.a sentinel and, when something changed, storing the new one with composer.h0. Branch 9 also builds a layout node by hand. It reads composer.T.hashCode() and composer.l(), calls a0(), picks k(nodeFactory) or k0() depending on composer.S, applies the measure policy, local map and key hash, and closes with p(true). None of these names tell the reader what is happening.

These are the usual Compose runtime operations: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. The sibling files are moving to the same vocabulary. AddImageTile, DeleteDialog and addSelectedButton now use startRestartGroup, shouldExecute, changedInstance and endReplaceGroup, so this file should match them. Several of these members, including shouldExecute and the node-building calls, are probably marked InternalComposeApi. That means the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi, the same one the other files are getting.

I could leave the short names and explain each with a comment, or wrap them in local extension functions. Comments drift, and wrappers would add a layer nobody else in the project uses. Calling the runtime names directly is clearer and keeps the files consistent with each other.

The main trap is argument order. N takes the int bit first and the boolean second, but shouldExecute takes the boolean condition first and the int second. Every call site has to become shouldExecute((changed and 3) != 2, changed and 1), not a plain rename. If the two arguments are swapped by mistake, the call will not compile. The second trap is p. Elsewhere p(false) closes a replace group, so only the p(true) that closes the node sequence becomes endNode(). In branch 9, the inserting flag is read twice: once to choose createNode or useNode, and again in the key-hash check against rememberedValue(). Both reads must keep the same meaning.

I leave composer.f alone in this file. It is called on onDismissRequest, onConfirm, onEvent and visibility, and I am not yet sure it means the same as changed here. Only h becomes changedInstance. The non-short-circuiting "or" in the invalid expressions must stay, because every change check has to run, and the comments depend on that. Branches that only forward to other functions need nothing.

A test should show that behaviour is unchanged. With changed set to 2 the body is skipped through skipToGroupEnd. With 0, 1 or 3 it runs. A remembered callback is rebuilt only when a captured value changes or the slot still holds n9.m_2.a, and is reused otherwise. For the TokensUpsellDialog branch, a first composition creates the node, a later one reuses it, and the composite key hash is applied only when inserting or when it differs from the stored value.